The composable call dispatcher in the activity package still points at the old home of the empty-list message and reads a stale static field on EventDetailsActivity. Both references need to follow the reorganised list UI code so that the activity module compiles and the empty-list case keeps rendering as it did before.

ComposableCall is a Function2 that switches on a kind. In kind 0 it reads EventDetailsActivity.defaultValue into i2. The kind that shows an empty list calls ListStatesKt.EmptyListMessage with the lazy list state, the message string, the modifier, the composer, c_2.w(number | 1) and flags. The list UI now lives in a new com.belneno.android.ralberix.ui.list file named AppListKt, so the call moves to AppListKt.EmptyListMessage. The static that EventDetailsActivity exposes is now $stable, so kind 0 reads that instead. I only repoint the references and add the AppListKt import. I do not rework the dispatcher.

I keep the argument order, the casts and the flag handling exactly as they are. For this kind, number carries the changed bits and flags the default mask. Forcing the low bit keeps the callee recomposing instead of skipping. I still need to check that AppListKt really exposes EmptyListMessage with this six-argument signature, and that no other caller still names ListStatesKt.EmptyListMessage. A test should render the empty branch with default flags and confirm the message still appears.